The join screen and the other screens that show confirmation, device-picker and info dialogs build them through a class called `k` with a nested builder `k.a_2`, whose fields and methods have one-letter names such as `ab.a.r`, `ab.b(...)` and `dialog.d.a(view)`. Nobody can tell from reading it which call sets the title, the message, cancelability or a button. That makes the dialogs hard to maintain and hard to check in tests. The wanted outcome is that every such dialog uses the standard AndroidX AppCompat `AlertDialog` API and behaves exactly as it does now.

Right now `fltransjn2` holds its connect dialog in a field typed as `k`. The connect prompt, the device picker, the restart dialog and the back-press exit confirmation are all built with `k.a_2`. The file also imports `android.app.AlertDialog` for the one dialog shown on disconnect. So one screen mixes two dialog families, and one of them is only readable if you already know what each single letter means. The sibling screens `fltranshome` and `fltrhistory` use the same pattern, and `fltrhistory` even extends a class named `l`. Because of that, the move has to happen across all of them together rather than in one file.

To translate, I map each cryptic call onto its meaning from how it is used. `a.r` is cancelable. `a.f` is the title and `a.h` is the message. `b(text, listener)` is the positive button and `a(text, listener)` is the negative button. `a()` creates the dialog, `b()` on the builder shows it, and `d.a(view)` sets a custom view on a created dialog. One trap is that `a(...)` is overloaded. When it gets a `CharSequence[]` of device names, as in the picker, it sets list items, not a negative button. So that call must become `setItems`, or the picker would lose its list. The other trap is that `b()` on the builder is show, while `b(text, listener)` is the positive button. I need to keep the existing create-then-`setView`-then-show order for the two image-and-text dialogs, because the code calls `findViewById` on the inflated `imgtxtalert` child after it attaches it.

I want `androidx.appcompat.app.AlertDialog` rather than the framework class. The `k` objects already behave like AppCompat dialogs, so the AppCompat type keeps styling and behaviour the closest. `fltrhistory` can then simply extend `AppCompatActivity`. Importing the AppCompat `AlertDialog` clashes by name with the framework one that the disconnect path uses. Rather than rewrite that dialog too and risk changing its look, I fully qualify it as `android.app.AlertDialog.Builder`. I do the same for the permission-explanation dialog in `fltranshome`.

One point still needs a look. `fltransjn2` and `fltranshome` extend plain `Activity`, and AppCompat dialogs need an AppCompat-derived theme. The theme applied to these activities in the manifest needs checking, or the dialogs could throw when they are shown.

Behaviour has to stay the same. The connect dialog stays cancelable with a single "got it" button wired to `ClearSelectionListener`, and it is still stored in the `dialog` field, now typed `AlertDialog`. The restart dialog stays non-cancelable. The exit dialog keeps its message, the positive `StopFljnServiceClickListener` and the negative `JnDialogCancelListener`. The `pendingCount` guard and the `NullPointerException`/`BadTokenException` catch around the picker stay as they are.

Tests come next. The Robolectric tests currently grab dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework alert dialogs. For the AppCompat ones they have to use `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. The history delete-confirmation title can no longer come from the shadow, so the test should read it from the `androidx.appcompat.R.id.alertTitle` view. The tests should pin down that the title matches `downtdlt`, that the negative button dismisses without deleting, that the positive button removes the file and its stored entry, and that the home screen's positive button opens location settings.